The bitmap-to-JPEG transcoder uses a resource type whose methods have opaque names like a(), b() and c(). Other code has moved to Glide's standard Resource interface, so the two no longer fit. The transcoder should accept and return Glide resources and recycle the input properly.

Right now BitmapJpegTranscoder takes and returns w7.w_2, and after compressing it calls resource.b(), which only by convention means "recycle". Meanwhile ByteArrayResource, the type it returns, now implements com.bumptech.glide.load.engine.Resource with recycle() in place of release(). Returning it as a w_2 no longer lines up. The cleanest fix is to move the transcoder onto Glide's Resource too, with transcode typed on Resource<Bitmap> in and Resource<byte[]> out, and call recycle() explicitly. I could wrap or adapt between the two interfaces, but that only keeps the unclear type around. The recycle call has to stay after compress has finished writing to the stream, since recycling first could free the bitmap before its bytes are written.

FileHolder, the options transform interface l_2 and the drawable decoders move to the same Resource. Other users of w_2 probably still need a look. The test should build a fake Resource<Bitmap> with getSize, recycle, getResourceClass and get. It should check that transcode returns JPEG bytes and that recycle was called on the input.